The null-parameter checks in SecondaryToolButton and many other classes go through a `cc.Intrinsics` helper with cryptic one-letter methods like `e` and `d`. They should use the standard Kotlin runtime's `Intrinsics` with its named check methods instead. Then the checks read plainly and the project depends on a well-known library instead of an unclear local class.

Right now `bindTool` and the constructor of SecondaryToolButton guard their `tool` and `context` arguments with `Intrinsics.e(value, "name")` from `cc.Intrinsics`. Elsewhere the same helper's `d` is used on values returned by calls, such as a string read from a JSONObject. From those call sites, `e` probably checks a parameter for null and `d` probably checks an expression value for null. Nothing in the names says which is which, so every reader has to guess. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I'll keep the same argument names as message strings. I don't want a hand-written wrapper, because the Kotlin runtime class already exists for exactly this.

This has to happen everywhere `cc.Intrinsics` is imported, not just here. That includes `cc.DefaultConstructorMarker`, which moves to its `kotlin.jvm.internal` counterpart. I still need to confirm that the Kotlin stdlib is on the classpath and that `cc` has no remaining users before the local class can go. A test should pin down two things. Constructing SecondaryToolButton with a null tool or context must still fail on the null check. Valid arguments must bind as before.